The winning-double flow in WinningDialogManager builds its WinningDoubleEvent status codes from another event class, SignDoubleEvent. That is confusing and brittle, because the two classes' values can drift apart. The winning events should use their own status codes for start, success and error.

Right now requestDouble posts a WinningDoubleEvent at three points. It posts STATUS_START before calling netController.requestDoubleSign, STATUS_SUCCESS with a null payload in onResponse, and STATUS_ERROR in onErrorResponse. All three status values come from SignDoubleEvent. That only works if SignDoubleEvent's constants happen to match what subscribers of WinningDoubleEvent compare against. It also ties this dialog to the sign feature's event class for no real reason.

I'll switch the three references to WinningDoubleEvent's own STATUS_START, STATUS_SUCCESS and STATUS_ERROR. Constructor arguments and posting order stay the same. I still need to confirm that WinningDoubleEvent defines these constants, and that subscribers compare against them. If the values differ from SignDoubleEvent's, subscribers may currently be matching by accident. A test should post each path (start, a successful response, a Volley error) and check that the subscriber gets the matching WinningDoubleEvent status.